The plan tests that answer a plan (saying yes, or can't make it) are timing-dependent. The plan screen first shows the copy of the plan from the list, and later the copy fresh from the server replaces whatever the screen shows, including an answer the test has just given. One test hides this by tapping again until "yes!" appears, which looks like a person retrying rather than checking the app. The tests should wait until the screen holds the server's copy, answer once, and check the result without retries, so they are deterministic and honest about what they check.

Today `openPlan` opens the plans tab, switches to the page, waits until the row "Let's [activity]!" is listed (scrolling if it isn't), walks up from the matching view to something with a click listener and clicks it. The tests then call `answer`, which waits only until the answer button has a click listener. In `answeringAPlanPostsTheRsvpAndShowsTheAnswer` the wait for "yes!" taps again each time the text is missing, with a comment blaming the app's tap guard. The other answering tests tap once, so they depend on the same timing without any retry.

My reading of the cause is different from that comment. The plan screen opens with the list's copy of the plan, then fetches it from the server, and the fresh copy overwrites the screen, including an answer given in between. A tap that lands before the fetch finishes is wiped from the screen, and the retry only hides that. The fix in the tests is to answer only once the fresh copy is showing.

The difficulty is recognising the fresh copy: if the server copy and the list copy are the same, nothing on screen shows that the fetch has finished. So I make them differ. After the row is listed, and before the click, the test changes the plan on the fake server, setting its place to "Lake". The list already holds the old copy, so the screen opens showing the old place, and "Lake" appears only when the server's copy arrives. To do this at the right moment I give `openPlan` an optional callback, `listed`, which runs right after the wait for the row and before the click. It defaults to doing nothing, so every other caller behaves exactly as before. Changing the server before opening the tab would not work, because then the list itself would load "Lake" and the wait would prove nothing.

I wrap this in a helper that takes the plan node, reads its activity from its attributes, finds the plan on `AppHost.server` by id, puts "Lake" as its place, opens it, and then waits until `AppHost.texts(screen)` contains "Lake". I considered waiting on something in the app instead, such as a loading indicator, but the test can only be sure of what is on screen, so the changed place works as a marker. It does assume the place is shown as text on the plan screen and that `find` returns the same node the server later sends back, so the update is seen. Both are probably true, given that `create` returns a node the tests already change through `with`, but they need a check.

The three answering tests switch to the helper: the yes test, the one that checks the people who answered, and the decline-then-hide test. In the yes test the retry loop and its comment go, and the wait becomes a plain check for "yes!". Tests that only open a plan and never answer can keep `openPlan` as it is.

With these changes the tests check that one tap, given after the fresh load, shows the answer and posts exactly one rsvp. The yes test still asserts that `rsvps(plan)` holds only Eve's "yes", which a retry loop could have hidden if it sent the answer twice. The cost is that an answer overwritten by a late load is no longer exercised. That behaviour is now spelled out in the helper's doc as something the tests wait out, not something they claim is correct.